Ad hoc queries can run through a query hook that the engine may hold, but today that hook never learns which report dataset is being queried or which parameter values the query runs with, including the connection the topic's data source supplies. The hook needs both. Each run should also work on its own copy of the hook, so that one run's settings never leak into another run that shares the engine.

Right now ClassicDataStrategy builds its interceptor by passing only the JRDataset, then hands getReportParameters() separately to JRDataSourceFactory.createDataSet. The QueryInterceptor interface has no methods, so nothing can be configured on it. Meanwhile the strategy is moving to build the parameter map per CompiledQuery: it copies cq.getReportParameters() and lets the data source service add its values. The interceptor should receive exactly that map, the same one createDataSet gets, not whatever getReportParameters() returns. So I am giving the interceptor clone, setDataset and setParams, exposing the engine's hook through AdhocEngineService.getQueryInterceptor, and putting a small helper in BaseDataStrategy that any strategy can call with the dataset and the map.

The helper has to clone the engine's instance before it sets anything. The engine holds a single instance, and every run on that engine goes through it, so setting the dataset or params on it directly would leave state behind and mix up runs that overlap. When the engine has no interceptor, the helper returns null, and createDataSet must still accept null. The cast on clone() depends on implementations returning a QueryInterceptor, so that probably needs a look in each implementation. A test should check three things: the returned object is not the engine's instance, it carries the given dataset and the very map passed in, and the engine's own instance stays unconfigured. A null engine interceptor should give null.